The gallery metadata loader accepts a generic callback but only works when handed the gallery presenter. It also guards its main-thread delivery with a gallery-specific constraint that doesn't match the rest of the cleaned-up gallery loading code. Its declared type and cancellation guard should say what it really depends on.

Right now GalleryMetaInfoLoader declares `callback` as `GalleryCallback?`, but when it finishes it casts `callback as GalleryPresenter` without checking. It then builds a main-thread `WmcTask` whose constraint is `GalleryTaskConstraints(presenter)` and whose runnable is `SwitchRunnable(2, presenter, items)`. So any callback that is not a presenter compiles but fails at runtime. The declared type hides the real dependency. I'll type the field as `GalleryPresenter?`, the way I'll have the sibling loaders take concrete receivers.

For the delivery guard, I'll use the generic cancellable-action check built from the presenter instead of the gallery-specific constraint. The task name, main-thread flag and runnable stay as they are. Anything that assigns `callback` probably needs a look, since non-presenter implementers will no longer compile. A test should check that results reach the presenter on the main thread and that nothing is delivered once the presenter's action is cancelled.